The analytics event classes in ScreenEvents have generic, shape-based names like EightCapture, TripleOptional and QuadDefault. These names say nothing about which screen or action they track. They should be renamed after the business event they record, so that tracking calls can be read and maintained.

In this fragment, both the result-loading path and trackRating send ScreenEvents.EightCapture. The first call passes a null star. trackRating passes rating.toString() along with the userId, defaulting to 0 when missing, and the serviceName. The event is really the agent rating star click, and the coroutine that submits the rating sends the same class. The name EightCapture seems to describe only how many fields it carries. The same shape-based naming also makes other events in the sealed class hard to tell apart, such as DetailCapture and ClickCapture, which have identical fields.

I am renaming these classes in place rather than adding aliases or wrapper classes. Renaming keeps one name per event and lets the compiler flag every stale reference. The rename has to reach the ScreenEvents declarations, the `is` branches in FirebaseEventTracker's parameter mapping, and every call site, including this fragment, SubmitRatingCoroutine2 and PaymentDetailStep1ViewModel. The constructor arguments stay the same, so the payloads sent should not change. A test should check that AgentRatingClickStar still maps to the same parameters as before.